Formatting an XPath-like expression in the XML editor throws a StringIndexOutOfBoundsException when the text ends with a separator such as a trailing '/'. The formatter should handle a trailing slash gracefully and keep working while the user is still typing the expression.

The code in XMLEditorUtils finds each separator with getNextElement and then peeks at the character after it, charAt(pos+1), to see whether a second '/' follows, as in "//a". That peek is guarded only by pos < len, in the first lookup and again inside the loop (where pos >= 0 is also checked). When the separator is the last character, pos equals len-1, the guard passes, and charAt(len) throws. An expression ending in '/' or '//' is common while typing, so this blows up during normal editing.

I'll tighten both guards to pos < len-1 so the lookahead only happens when a next character exists. A trailing single '/' then just skips the double-slash check. I'm leaving getNextElement alone, since its return value is used elsewhere too. Tests should cover "a/", "a//", "/", and "//a/b" to confirm that the valid double-slash case still formats correctly.